In the shop card feed, a card whose "回头客说" section has no returning-customer users can show avatars that belong to another shop, because the card view is reused while scrolling. Each card's avatar row should always match its own data, empty when there are no users.

Right now the binding only calls userIcons.setData when userIds is non-null and non-empty. A ShopCardViewHolder is recycled, so when it is rebound to an item with no user ids, the call is skipped and userIcons keeps the heads from whichever item it showed last. The backUser listeners get refreshed each bind and the sayingNum text does too unless building or parsing its HTML throws, but the avatar strip does not, which is why wrong faces appear.

I could add an else branch that clears or hides userIcons separately, but the simpler fix is to always pass extractUserHeads(userIds) to setData, so one call sets the state for every case. That depends on two things I still need to check: extractUserHeads has to handle a null or empty userIds, probably by returning an empty list, and setData with an empty list has to actually clear the views. A test should bind one holder to an item that has user ids, then rebind it to an item with an empty list and to one with null, and check that no avatars remain after either.